On the navigation page, the ride stats overlay does not work with the rest of the app. The page's own views read the stats sheet, its data holder and the overlay from one place. The navigation view model's stats controller builds a separate set of its own. So swiping up the handle, and the sheet's right-hand icon, act on state that nothing else uses. Riders should be able to swipe the handle up to open the stats sheet and, while no ride is active, tap its right icon to reach the riding dashboard. A test should cover this flow.

Right now the NavigationViewModel factory in ViewModelComponentImpl builds its own ride stats pieces every time. It makes a fresh OverlayController, wraps it in a SheetController, builds a RideStatsHolder on a new RideSessionManager3 fed by the ride session controller and ride scope, and passes all of that to RideStatsController. The navigation page's middle view is built outside the component, so it cannot get those objects. Its stats views probably look them up through RideStatsRuntime. The result is two worlds: the controller the view model drives, and the sheet and overlay the page's handle and panel actually touch. Whatever the handle does never reaches the sheet the controller manages.

The fix is to have exactly one set. I'll build it once in NovutoApplication.onCreate: a single OverlayController shared by a SheetController on the application context and by RideStatsController, with a RideStatsHolder over RideSessionManager3. I'll store that set as RideStatsRuntime.dependencies. The view model factory then reads RideStatsRuntime.getDependencies() and gives the controller, holder and overlay to RideStatsController, instead of building new ones. The other direction, passing the component's objects into the page's views, would mean threading them through AmapNaviPage's callback. That page is not ours to shape, so a process-wide holder set by the application is the simpler shared point. One ordering point needs care: the dependencies must be set before any NavigationViewModel is created. I believe onCreate runs early enough for that, but I still need to check whether any path builds the view model earlier. The factory's imports for SheetController, RideStatsHolder, RideSessionManager3, OverlayController and CoroutineScope are no longer needed there and move to the application.

The RoutePlanningScreenTest should walk the real user path. It attaches page.customMiddleView to the shell activity's content view, lets things settle, and calls onStartNavi(0). It then finds the single DragHandleView under the decor view and swipes it: ACTION_DOWN at y 500, then ACTION_UP at y 300. After that, exactly one RideStatsPanel should exist. Inside the panel, the dashboard icon is the first ImageButton that is clickable and has a drawable.

Before clicking, the test drains every activity the shell has already started through shadowOf(app). Then the click must start RidingDataV2Activity. A small recursive helper that lists all views under a root keeps these lookups readable. The existing arrival and distance checks stay after this part, so the test also confirms the overlay work does not disturb ride recording.